The overlaid plot fails when the configured list of overlaid data-set names and the data sets actually supplied do not line up. If there are fewer configured names than data sets, building the plot throws. If a configured name matches no data set, a null entry reaches the renderer-adding loop and the plot breaks. The overlaid plot should draw whatever configured names have matching data, skip names with no data, and ignore data sets nobody configured, without throwing.

Today syncDataSetNamingOrder sizes its result to dataSets.length and loops over that same count while indexing overlaidNames. When there are fewer names than data sets, that indexing runs off the end of the array. A configured name with no matching data set leaves a null slot. The construction loop then walks every slot, passes each one to addRenderer, and looks up the renderer with getRenderer(k). Per the existing comment, that assumes the k-th renderer added belongs to dataSets[k]. A null slot breaks this: either the null itself causes trouble, or, once it is skipped, k no longer matches the renderer index.

I'll make the sync step produce exactly one slot per configured name, sized to overlaidNames.length. A name with no data stays null, and unnamed data sets drop out. With duplicate names, the last match still wins. The loop then skips null slots and keeps a separate counter r that goes up only when a renderer is actually added, so getRenderer(r++) picks the one just added. Indexing overlaidAxes by k is still correct, because the slots are now aligned to configured names, and overlaidAxes is presumably parallel to them. It must still be at least as long as the name list. I could instead compact the array to remove nulls, but then I'd need to carry the axis index separately. Skipping and counting is smaller. The assumption that the chart holds no renderers before the loop still stands.

Tests should pin down four things. Fewer names than data sets must not throw. A name with no data set must produce no renderer, and the next renderers must still get the right axis. A data set with no name must be left out. When there is a gap, renderers must still be assigned to axis 0 or 1 according to their own overlaidAxes entry.